The Compose state in the launcher UI code is typed with short, unclear names such as I.d0_2, I.k0_2, I.V0_2, I.g0_2 and I.h0_2. It is read and written through methods called h() and i(). A reader can't tell whether a holder carries a float, an int or an object, or whether it is writable. That makes the slider, clock, calendar, preference and search code hard to follow and easy to misuse. Every such holder and access should use the standard Compose runtime state interfaces and their named accessors, with no change in behaviour.

Right now, state holders in this file and its neighbours are declared with types whose names say nothing. The minute clock and calendar results from produceState and the search query are I.d0_2. The preference flags like supportSeen and phrases are cast to I.k0_2. The play/pause morph is handed around as I.V0_2. SliderState's float and int holders are I.g0_2 and I.h0_2, and they are read with h() and written with i(). The same h() returns an int on photoVersion and pendingState but a float on dim and targetState. You can only tell which by looking up the field's declaration, and that is the root of the confusion.

The holders are built by factories like I.d_2.J, I.d_2.H and I.d_2.I. Those look like the usual mutableStateOf, mutableFloatStateOf and mutableIntStateOf, so the objects they return probably already implement Compose's MutableState, MutableFloatState and MutableIntState. I still need to confirm that for each factory and for the preference fields. If they do, I can retype declarations, casts and parameters to those interfaces and swap h()/i() for getFloatValue/getIntValue and setFloatValue/setIntValue. I'll retype I.d_2.N's result, the compose.standin produceState result and the composer's slot values as well. I could add wrapper classes or helper getters with readable names instead, but that would add a layer over an API that already has the right vocabulary. It would also leave the odd types in place underneath.

Where a holder is only read, I'll use State. That covers morphState's return type, the held[1] value passed into RotatingLayerBlock, the morph given to SpringButtonContent, and timeState in AgendaBlock. Inside morphState the remembered slot still has to be cast to MutableState so setValue can run before it is returned as State. Where code writes, like nextEvent, the query, the overlay in GestureResetAction and isAnimating, the type stays MutableState. I need to check that I.d_2.N really returns something assignable to MutableState, since waveLayers stores its result that way. The same goes for the standin produceState.

There are two edge cases. First, cache.pendingState.h() is called and its result thrown away. It is probably there only so recomposition follows the pending count, so it has to survive as getIntValue() even though the value is unused, and I should confirm pendingState is an int holder. Second, SliderState.indexState starts at -1 and SpringAnimation resets it to -1. That sentinel must keep working through setIntValue, and layerTransform still has to treat a negative picked as "no row".

The change spreads to other files. SliderState's fields are used by SpringAnimation and layerTransform, openWebSearch takes the query, and AgendaBlock's constructor gets currentTime and nextEvent from here. GestureResetAction's constructor takes the query, text, focus and clear holders, and AgendaBlock reads the phrases preference too. Every caller passing these holders has to match the new parameter types. Other users of the same fields elsewhere in the project still need a look so no h()/i() call or old-type cast is left behind.

Since this is meant to change nothing at runtime, the main test is that the project compiles and behaves as before. The slider should reveal and bump rows around the finger, then reset to index -1 and zero offsets once motion settles. pageState should keep rising by one per frame. The clock and calendar row should still update, the photo theme should reload when photoVersion changes, dim should still darken the background, and the play/pause morph should go to 0 when on and 1 when off. A focused check on SpringAnimation with a fresh SliderState would pin down the reset path.